When the gold purchase service re-checks stored purchases and sends them for verification, the price it reports is wrong. It is derived from the purchase's timestamp instead of its price, so the backend and analytics get a meaningless figure. The real price in micros should be used, with the formatted price string still as the fallback. This file also has to keep building and keep reporting the same events now that the logging, analytics tracker and SKU setup classes it uses have been moved or renamed elsewhere. Behaviour should not change beyond the price fix.

In the SKU loop of the purchase re-check, each SKU's token, order id, price and currency are read from `PurchaseHelper`, and the price comes from `parsePrice(purchaseHelper.getPurchaseTime(sku), purchaseHelper.getPriceString(sku))`. The comment above it admits the problem: the purchase time lands in the micros slot, and a positive value there is divided by a million and used as the price. A timestamp is nearly always positive, so the price-string fallback almost never runs, and what goes to verification is a timestamp scaled down. That is the bug to fix.

The fix is to pass the micros price itself, `getPriceMicros(sku)`, and keep `getPriceString(sku)` as the second argument. I still need to confirm that `PurchaseHelper` exposes `getPriceMicros` with a type `parsePrice` accepts. I prefer this to patching `parsePrice` to spot timestamps, because the helper is fine and only the argument is wrong. Once the value is right, the comment about the purchase time no longer describes anything and should go. Edge cases: if the micros price is zero or missing, `parsePrice` should fall back to the price string as it was meant to. Currency and locale handling stay as they are.

The rest of the work is keeping this file in step with moves elsewhere. `AppLog` now lives in `app.ui`. SKU setup moves from `GoldSkuRegistry.init`/`getSkus` to `GoldSetup.setup`/`getSkus`. On `AnalyticsTracker3`, the static call `logEvent` becomes `recordEvent`; `trackEvent(category, action, success)` is to be added there, routing through `recordEvent`. The tracker's purchase methods change names: the with-id path calls `trackTransaction`, the without-id path calls `trackInAppPurchase`, promotion reporting calls `trackPageConversion`, and trigger reporting calls `trackConversionTrigger`. The arguments stay the same, so the "name.version" promotion string and the `suppressTriggerTracking` guard behave as before. The promotion name, version and context come from `GoldPurchaseSettings` prefs, which still have to be added there. I should still check that the tracker's implementations do what the old names did, since a rename that quietly drops an event would go unnoticed here.

Error tracking keeps its rule: codes equal to -500 are still skipped, and any other code still records both the premium purchase failure and the `purchase_premium_error` event carrying the code.

For tests, the key one builds a `PurchaseHelper` stub with a known micros price and a purchase time that differs from it. It then checks that the price sent for verification matches the micros value converted, not the time. A second case has zero micros and checks that the string fallback is used. A light check that `trackPurchaseError(-500)` records nothing, while another code records the error event with `rt_premium_purchase_fail_error_code`, guards the tracking rename.